When the invoice edition is 1, the tax mode is decided by comparing the business state with the client state. Right now that comparison reads from a details snapshot that can be out of date. The bottom sheet should use the states the user is currently editing, so the tax split is correct.

Inside the `getInvoiceEdition(context) == 1` branch, `taxMode` comes from comparing `businessState` and `clientState`. Both values are read from `sharedViewModel.getDetails()`, one from `businessDetails.state` and one from `clientDetails.state`. The comment says mode 1 means the two states differ and mode 2 means both are union territories. The states are also checked against `R.array.union_territory`. The view model also keeps a transaction state with `orgDetails` and `clientDetails` holders. Those probably reflect the organisation and client picked for the current transaction. The details object probably does not always follow those picks, so the computed mode can come out wrong.

The fix is to read both states from `getTransactionState()`, using `orgDetails.getValue().state` and `clientDetails.getValue().state`. I leave the union-territory lookup and the mode logic as they are. One thing still needs checking: whether these holders can be empty, or hold a null state, before the sheet opens. If they can, the comparison would break. A test should change the client's state in the transaction and check that `taxMode` becomes 1 when the two states differ, and 2 when both are union territories.